In ActionMenuView, the circular progress ring is drawn in the wrong place whenever the view is not square. It sits on the horizontal centre but is pushed up or down instead of being centred vertically, both at initial layout and while the ring's radius animates. It should stay centred on the view's centre in both directions.

In three places the code builds mProgressRect the same way: in the setup path, and in two animation update callbacks that call postInvalidateOnAnimation(). It sets the rect to a square of side mProgressRadius * 2 at the origin, computes offset = mCenterX - mProgressRadius, and uses that single value for both the x and y shift. That only works when mCenterY equals mCenterX. On a wide or tall view the ring lands at the wrong height. The fix is to shift y by mCenterY - mProgressRadius while keeping the x offset, and to do it in all three places so the static and animated states agree. The inset by stock still applies afterward.

I could pull the three copies into one helper. For now I keep each call site's structure and only correct the y term, which keeps the change small. A test should lay the view out with different width and height and check that the centre of mProgressRect equals (mCenterX, mCenterY), both after layout and during the radius animations.